Screens register their system-back handler against the fragment's own lifecycle every time their view is set up. When a screen returns from the back stack with a recreated view, an extra handler piles up. Back handling should live only as long as the screen's view.

Right now unbindUiState calls requireActivity().onBackPressedDispatcher.addCallback(this), so the callback is owned by the fragment. That method runs as part of view setup, so it probably runs again whenever the view is recreated, for example after the fragment comes back from the back stack. Each pass adds another callback that stays registered until the whole fragment is destroyed. Stale callbacks pile up and keep referencing old view-era state. Passing viewLifecycleOwner instead removes each callback when its view goes away, so there is exactly one per live view. The same pattern exists in many other fragments, so I'm changing them together. FaqFragment keeps its initial disabled flag.

One edge case is that viewLifecycleOwner throws if it is read before the view exists. I need to confirm that every call site, including RefillResultFragment.setupViews, runs after onCreateView. The existing comments still talk about the fragment's lifecycle and are worth a look. A test should leave the screen, come back, press back, and check that onBackPressed fires exactly once.